The download-cancel test can send its cancel before the downloader has reported any bytes. It then checks a race instead of cancelling a download that is really running. This test and the audio cache service test also each carry their own copy of the same slow-response server handler. I want the test to cancel only after progress has been reported, and both tests to share one slow-serving setup.

Today matchingCancelStopsRunningDownload registers an inline handler on the local server. The handler sends 1000 bytes, flushes, opens the started latch, waits up to 10 seconds on resume, then writes the rest. The test sends the ACTION_CANCEL intent as soon as started opens. That latch only says the server has flushed. The downloader, on its worker thread, may still be connecting or not yet reading, so the cancel can land before the download is really in progress. To pin the intended case, after started opens I poll actions() for "PROGRESS", sleeping 10 ms up to 1000 times. I add a short comment saying the cancel comes once the first bytes have been reported. The existing bound on started stays in place, and the later assertions need no change.

AudioCacheServiceTest has nearly the same inline handler, differing only in the 100-byte first chunk. So I am moving it into LocalServer as one method that takes the path, body, first-chunk size and the two latches. There it can write through try-with-resources, so the response stream is closed even when the await is interrupted. The old code swallowed the interrupt and still wrote the remainder. With the helper, both tests lose their OutputStream import. The test should still pin that a matching cancel stops the running download.